Tapping download on the wallpaper detail screen calls the interstitial manager's show() right before the download starts. Every wallpaper and editor action should request the interstitial the same way, through load(), and the detail screen's download should match. The listener should also compile against the shared scheduler type.

Today the download branch of WallpaperDetailClickListener logs "DOWNLOAD_WALLPAPER", calls AdsManager.getInterstitialManager().show(), then builds an EditorActionHandler from the wallpaper URL. It wraps that in a DeferredSingle and an ObservedSingle that delivers the result on the main scheduler. The comment says the interstitial is "requested", which fits a load() call better than show(). SetWallpaperListener, EditorActionClickListener and SetWallpaperClickListener are all moving to load() in this same change, so I'm switching this call to load() too. The download work itself is unchanged, so it still runs whatever the ad does.

The other part is the type. MainScheduler.get() now returns reactive.Scheduler, so the local typed as schedulers.TaskScheduler has to become Scheduler, and its import has to move. I'll check whether anything else still references TaskScheduler. A test should confirm that a download tap calls load() rather than show() and still reaches DownloadSuccessAction.